Null-safe equality checks across the codebase go through a helper whose name, `disabled.RemoteActionCompatParcelizer`, says nothing about what it does. That makes `equals` implementations and comparisons hard to read and review. They should use the standard Kotlin equality intrinsic instead, with the same behavior.

In `setMenuPrepared.equals`, the code compares `slideOffset` and then `animationSpec`. Both comparisons go through `disabled.RemoteActionCompatParcelizer`. From how it is used, that is probably a null-tolerant object equality, but the name hides this. The same call appears in many other `equals` methods and in plain comparisons, for example `RequestGetComments.toInteger` and the owner check in `MoimProfileSettingFragment`. Anyone reading these has to look up the helper to trust it. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard two-argument, null-aware equality the Kotlin runtime already provides, so I am switching every call site to it. I am not inlining `a == null ? b == null : a.equals(b)` at each site.

The order of comparisons stays the same: `slideOffset` first, and the first mismatch returns false. Each file needs the `Intrinsics` import. Files that imported `o.disabled` only for this call lose that import. I still need to check whether anything else uses `disabled` before touching it. Tests should confirm that equality holds when both fields are null or equal, and fails when either one differs.